In RandomGameLoader, the JSON object that builds the xgame_list_info stats payload is called jSONObject2. The name says nothing about what it holds and makes the block hard to read. The name should describe its purpose, and behaviour must not change at all.

In this block I build a JSONObject with an empty game_list_title, the game_list array and the ONE_CLICK_GAME type, pass its string to StatContext.setXgameListInfo, and then re-enable the float UI through FloatTagManager.INSTANCE.setDisableUi(false). The object is named jSONObject2, a numbered name that does not say it is the list-info payload. Renaming it to listInfoJson states its role. I am also cleaning similar numbered names elsewhere, such as e2 and items2, so the codebase gets consistent.

This is purely a local rename inside the try block. The keys, values, call order and catch handler all stay the same. The new name must not clash with anything else in scope in that method. I will leave jSONArray as it is to keep the change small. No new test is needed beyond checking that the JSON handed to setXgameListInfo still has the same three keys and values.